In the service feedback screen, the field that records whether the picked date is acceptable is called `initialized`. The name is misleading: it does not mean the form was set up. It is 1 when the picked date is today or earlier and 0 when it is in the future, and submission is blocked on 0. It should get a name that says it is about the date, with no change in behaviour.

Today `ServiceFeedback` declares `int initialized = 1` and sets it to 1 again after it fills in today's date. `FeedbackDateSetListener` sets it to 1 when the picked day/month/year string equals the stored one or the picked date is not after the stored date, and to 0 when it is after. `FeedbackSubmitClickListener` then shows " Select Valid Date " when it is 0. Anyone reading the submit check would take "initialized == 0" to mean the form isn't ready, not that the date is in the future. So I'm renaming the field to something tied to the date and updating every reader and writer: the fragment's declaration and its reset in the view setup, the three branches in the date listener, the submit check, and the comments in both listeners that mention the field by name.

The 0/1 checks invite turning this into a boolean. I'm keeping the int and its values so this stays a pure rename that changes no logic in any of the three classes. I'll search the project for any other use of the old name, since a missed reference would fail to compile. A test should check that the behaviour is unchanged. Picking today or a past date must still let submission go past the date check. Picking a future date must still produce the " Select Valid Date " message, and only after a vehicle has been chosen, because the vehicle check comes first.